The feedback presenter, like the other presenters, checks server response codes against bare numbers (0, 99, 1). These magic values are repeated across files and easy to mistype or drift apart. Response-code checks should refer to one shared, named definition of the codes so their meaning is obvious.

In FeedbbackPresenter's onResponse, code 0 hands response.msg to success, 99 hands it to failed, and 1 drops the stored token and asks for a new login. Any other code reaches no callback. The same 0/99/1 ladder is repeated in MineActivationPresenter, PerfectMessagePresenter, SettingPresenter and MineHomePresenter, while LoginPresenter checks 0 and 99 and MainPresenter checks 1 and 0. Each copy hard-codes the numbers, so the meaning lives only in comments. I'll use the shared constants from cn.com.dalberel.base.code.RequestCode: SUCCESS, FAIL and DISABLEDOUT.

I'll only swap the literals for the names and keep the branch order and the fall-through for unknown codes. This has to be a pure rename, so I still need to confirm the constants really equal 0, 99 and 1. They are compared with == against an int code, so they should probably be int constants. A test should feed codes 0, 99, 1 and something else, and check that success, failed, the token removal plus againLogin, and no callback happen as they do today.